The search history adapter identifies its row types with bare numbers: 0 for history rows and 2 for the migration banner. These appear in getItemViewType and again in the case labels of onCreateViewHolder. Readers have to work out which number means what, and nothing keeps the two places consistent. The row kinds should be named so the view-type logic reads clearly and stays in sync.

Right now getItemViewType returns 2 only when showBanner is true, the position is 0 and items holds null there. Every other row gets 0. onCreateViewHolder switches on those same literals. Case 0 inflates card_search_history_listitem into a FavoriteHistoryViewHolder. Case 2 inflates the migration banner and wires its click and close listeners. Case 1 falls through with default and returns null. The code has no bug. The problem is that no comment or name states the meaning of each number, so editing one site without the other would quietly mismatch holders. I'll use two named int constants, historyViewType and bannerViewType, and use them in both methods. They must be compile-time constants (static final) so they are legal case labels. An enum isn't an option because RecyclerView view types have to be ints.

The values stay 0 and 2. That keeps behaviour identical, and the unused case 1 can remain returning null as before. I'll also update the comment to refer to the names. It's probably worth checking whether anything else in the project compares against these literals. A test should check that a null first item with the banner on yields the banner type, and that a non-null item or banner off yields the history type.